The LDAPDataHandler conversion helpers are full of casts that do nothing: `(Object)` in front of values that are already objects, and `(String)` in front of parameters already declared as String. They raise redundant-cast warnings in the IDE and the compiler, bury real warnings, and make every branch harder to read than it should be. I want the type-conversion code cleaned up so those casts are gone and the warnings stop. Every conversion has to behave exactly as it does now, including the exceptions and codes it throws and which overload each call reaches.

The class has two dispatchers. `transform(byte[], Class)` and `transform(String, Class)` check the requested target class and hand off to a typed overload. Each call picks its overload by passing a null hint cast to the wanted type, such as `(java.lang.Short)null` or `(String[])null`. Every result is then wrapped in `(Object)` before it is stored in `returnValue`, which is already declared as `Object`. The same goes for `(Object)source.getBytes()`. Further down, the typed overloads take `String source`, yet they keep writing `(String) source` or `((String) source).charAt(...)` when they pass it to the `Short`, `Integer`, `Long`, `Float`, `Double`, `Byte`, `BigDecimal`, `BigInteger`, `java.util.Date` and castor `Time` constructors, and inside the `Boolean`, `Character`, `Byte[]` and `Character[]` helpers.

None of these casts changes anything. Assigning any reference to `Object` widens on its own. Casting a `String` to `String` is an identity cast. The compiler emits identical code with or without them, and that is exactly why they show up as redundant-cast warnings. The cleanup drops them and nothing else changes.

I have to keep the null-hint casts. They are not redundant. They are how overload resolution works here: a bare `null` would be ambiguous across the many `transform(String, X)` overloads, or would resolve to the wrong one. So `(java.lang.Short)null`, `(String)null`, `(String[])null` and the rest stay exactly as they are. Only the `(Object)` wrappers and the `(String) source` casts go. I could also swap the deprecated boxing constructors such as `new java.lang.Short(...)` for `valueOf`, or replace the null-hint dispatch with something else, but either would change behaviour or scope. This task is limited to the casts.

There are a few edge cases to check. Removing `(String)` from `new java.util.Date( (String) source )` still selects the deprecated `Date(String)` constructor, because the argument's static type is unchanged. The same reasoning covers the castor `Time(String)` constructor: the overload it reaches is the same, so it still throws `ParseException` and that still maps to code 102. In `transform(String, String[])` the body `new String(source)` is unchanged in meaning. The `Character` helper still catches `IndexOutOfBoundsException` for an empty string and returns `'\0'`. A null `source` still throws `NullPointerException` in the same places, since casting never guarded against null.

Nothing outside this class should be affected, because no signatures or return types change. The `Short` overload's comment still describes the same parsing range and exception behaviour.

A test would run `transform(String, Class)` across every supported target: `String`, `String[]`, the boxed and primitive `Short`, `Integer`, `Long`, `Float`, `Double` and `Boolean` types, `Byte.TYPE`, `Character`, `byte[]`, `Character[]`, `BigDecimal`, `BigInteger`, `java.util.Date`, and castor `Date` and `Time`. It should assert the returned runtime type and value. It should also assert that bad numeric input such as "40000" for `Short` still throws `TransformException` with code 102, and that `transform(byte[], String.class)` and `transform(byte[], byte[].class)` still return the decoded string and the same array. Finally, I'd confirm the file compiles without redundant-cast warnings.